A few things go wrong around the participate flow and its points popup. If I lower the full-time score after setting a half-time score, the half-time score drops to 0 but its down arrow stays live. If I tap a team name and leave the screen while the name is still flashing, the team screen opens anyway. Replacing the first page of the participate pager does not show the new page. The points popup closes without telling the main screen it did so, and with no participants the scorers popup crashes. All of these should behave sensibly and be covered by tests.

In ScoreFragment, when a maximum is lowered, a score at or above the new limit is clamped by rewriting localScoreNumber or visitantScoreNumber. The matching down button is left as it was. So lowering the full time to 0-0 pulls an earlier 1-0 half time down to "0", but btnLocalDown is still enabled, even though a tap down to 0 normally disables it. Inside both clamp branches I want to set the down button enabled only when the new maximum is above 0. That keeps the clamped state the same as one reached by tapping down.

The team-name flash in ScoreFragment and PlayersScoreFragment posts a Runnable on a new Handler. It calls startActivity after the delay that FlashAnimator returns. The existing comment admits it fires even if the user has left. I could keep the Handler in a field and remove its callbacks in onDestroy, but that means adding lifecycle plumbing to both fragments. Checking isAdded() inside the Runnable is smaller and covers every way the fragment can go away. When the activity is destroyed the fragment is detached, so the start is simply skipped.

ParticipateNavigationAdapter.replaceFirstPage swaps pages[0] for a new MatchesFragment with PARENT 1, but it never notifies the pager. The comment says an attached page stays on screen until the pager asks again. Adding notifyDataSetChanged alone is not enough, because the FragmentStatePagerAdapter default for getItemPosition keeps every existing fragment. Returning POSITION_NONE for everything would fix that, but it would also tear down and rebuild the score pages and lose what the user entered. So I'll override getItemPosition to return POSITION_UNCHANGED when the object is still one of the pages, and POSITION_NONE otherwise. Only the dropped fragment goes.

In GlobalPorraPointsActivity, the result for request 47 (the points explanation) finishes the popup in the hit and scorers cases but sets no result. In the main flow, probably driven by the "main" extra into mainFlow, the caller needs result code 25 to know the popup closed along with its explanation. I'll set that code before finish() only when mainFlow is set. Separately, in the scorers branch, pointsPosIntent.putExtra runs even when showPositionPoints built no intent because there are no participants. That path throws. By then the screen is already finishing, so guarding on a null pointsPosIntent and skipping the explanation is the right outcome. Opening an explanation for an empty porra makes no sense.

For tests, the participate test class needs a controller rather than just the activity, so it can drive pause, stop and destroy. I'll split participateIn into a helper that returns the ActivityController and let participateIn take the activity from it. A tapAndLeave helper should drain any already-started intents, tap the name, and destroy the activity. It should then idle past the flash and assert that no activity was started. I'll run it once on the full-time page's tvScoreLocal and once on the scorers page's tvLocalName after entering scores.

The clamp test should go 2-0 and accept, set half time 1-0, go back and lower to 0-0, then assert "0" and a disabled btnLocalDown. The pager test should check that the old first page is no longer added, and that the new one is added with PARENT 1. The popup test should feed a RESULT_OK back for the explanation and expect the activity finishing with result 25. It should also open the scorers variant with zero participants and expect the activity to finish without a crash.